The chart updater calls its animation-end callback as a Runnable, but the callback is changing to a Kotlin-style function type, so the pie, line and bar branches no longer fit that type. Callers want to pass a plain Kotlin lambda for "animation finished". The updater should trigger that callback the same way for all three chart kinds, so it compiles and behaves as before.

Today each chart branch in ChartUpdater (pie, line, bar) checks `!animate && data.shouldAnimate`, starts `animateChart(Easing.EaseInOutQuad)`, and right away calls `onAnimationEnd.run()`. As the existing comment says, the callback fires at once rather than when the animation finishes. The class already implements Function1, so the Kotlin function types are clearly in use here. The field holding `onAnimationEnd` is probably becoming a Function0, and a Function0 is called with `invoke()`, not `run()`.

I'll change the three call sites to `invoke()` and leave the conditions and the order alone. The callback still fires before `setData`, in the same place as now. I won't wrap the function in a Runnable adapter, since that would keep two callback styles alive. The constructor and the callers that build ChartUpdater probably need updating too, to pass a lambda instead of a Runnable; I still need to check them. Because Function0 returns a value, Java callers may have to return Unit. A test should confirm that the callback runs exactly once when `animate` is false and `shouldAnimate` is true, and never runs otherwise, for each of the three chart kinds.